The OPEN and OPEN_WITH actions in the download menu each build their own view intent for the downloaded file. They look up the MIME type from the file extension, set the file URI and grant read permission, and the two copies of this code are nearly identical. Because of this duplication, any fix to how files are opened, such as MIME handling or URI permissions, has to be made twice and can drift between the two actions. I want a single shared way of building the view intent, with no change to what either action does for the user.

Right now the OPEN case takes the file from downloadTask.getFile(), gets the MimeTypeMap singleton, and creates an ACTION_VIEW intent. It sets the intent's data to AppHelper.getFileUri(file) and its type to the MIME type looked up from FileUtils.getExtension of the file name. It adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity. OPEN_WITH repeats the same steps with different variable names and then wraps the result in Intent.createChooser with an empty title. Only the OPEN copy carries the comments about a null type for an unknown extension and about the read grant. The two copies are already inconsistent in that small way, which is the drift I want to avoid.

I'll pull the construction into a private static helper in this class. It takes the File and returns the configured ACTION_VIEW intent, and both cases call it. OPEN starts the intent directly. OPEN_WITH passes it to createChooser with the same empty title as before, and its existing comment about always showing a chooser stays next to that call. I'm not putting the helper in DownloadUtils or AppHelper. Only these two menu actions use it for now, and keeping it private avoids widening any other class's surface.

Behaviour has to stay the same. An unknown extension still yields a null type passed to setDataAndType. The read-URI flag is still set on the inner intent, which createChooser forwards. The empty chooser title is unchanged. Nothing outside this file needs to change. A test should check that both actions produce an ACTION_VIEW intent with the expected URI, the extension-derived MIME type (null for an unknown extension) and the read grant flag. For OPEN_WITH, the test should look at the intent inside the chooser.